The network module reads its error-message strings in several inconsistent ways: `strings.NetStrings`, `NetStrings` and `NetResources.NetStrings`. Every lookup, including the no-connection message thrown by NetworkCheckInterceptor, should go through the module's standard Android string resources, so all callers share one consistent resource reference.

Today NetworkCheckInterceptor imports `com.meituan.banma.base.net.strings` and reads the no-connection message through `strings.NetStrings.BASENET_NO_INTERNET_CONNECTION`. It does this only when `shouldCheckNetwork()` holds and `NetworkUtils.isNetworkConnected` returns false, and then throws a NetMessageException before the request is sent. The other callers are no better: BanmaNetError and CompatibleRetrofit reach the same keys through `NetStrings`, and BaseSubscriber through `NetResources.NetStrings`. These are `NetStrings` and `NetResources.NetStrings`. That spread makes it unclear which reference is canonical. I want every lookup to use the generated `R.string` of `com.meituan.banma.base.net`.

In this file I swap the import for `com.meituan.banma.base.net.R` and change the lookup to `R.string.BASENET_NO_INTERNET_CONNECTION`. The condition, the throw and the exception type stay the same. The resource XML has to declare every key used: the no-connection, generic, parse, response-null, frequency and server-problem strings. The server-problem string probably needs a placeholder, since it is formatted with the code. I still need to check whether the old holder classes can be deleted. A test should confirm that an offline, sampled request throws NetMessageException carrying that exact message text.